The chat reply preview loads its image through Glide transformations that are referred to by unclear one-letter names, i and v. It should use Glide's public transformation classes instead, so the preview crops and rounds its image as intended and the code can be read and maintained.

When hasImage is true, ChatReplyBinder loads content.imageUrl into replyImage with transform(i(), v(AVATAR_RADIUS)). The arguments show the intent: the image is first center-cropped, then its corners are rounded by AVATAR_RADIUS. But i and v are opaque single-letter imports from the Glide bitmap package. A reader can't tell what they do, and they probably don't match the library's public API. The fix is to import CenterCrop and RoundedCorners and pass those, keeping the same order. The order matters, because rounding before cropping would cut the rounded corners off.

Some other binders spell these names fully qualified inline. I keep them as imports here because this file already imports from that package. The same cleanup is needed in ChatInfoFragment, AuthorAvatarBinder, CreateGroupChatFragment and PostMessageBinder, and probably in more places that still need a look. A check should confirm two things: a reply with an image shows a cropped thumbnail with rounded corners, and a reply without one loads nothing.